On the client summary screen, after I tap a client and its scheme list opens, turning the device loses that scheme list. When no network is available to fetch data again, the user should still see the scheme screen with the same schemes after the activity is recreated. Losing the screen on a simple rotation throws away what the user opened and cannot be recovered offline.

Tapping a row in listClient replaces the content of frag_container with a SchemeFrag that lists the selected client's schemes. On recreation, that state probably does not survive. Either the activity adds a fresh client fragment unconditionally in onCreate, or SchemeFrag holds its schemes in a plain field or constructor argument that the framework cannot restore. I want to check both. The fix belongs in ClientSummary and SchemeFrag. The activity should add its initial fragment only when there is no saved state. SchemeFrag should keep its scheme data in arguments or saved instance state, so a restored instance rebuilds listScheme without the network. Re-requesting on recreation is not enough, because it fails offline, and a reply that comes back later could push the client list over the scheme view.

The test needs a way to make every request fail. An offline helper in AppRun points pru.server at a closed local port while a step runs, then puts back the previous value. The test logs in as demo, opens the summary, and clicks the first client. It then recreates the activity inside that offline step. It asserts that frag_container still holds a SchemeFrag and that listScheme still has 2 entries, so the data must come from restored state alone.